The generated response adapters in the rocketreserver module reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter`. That form does not match the Apollo runtime API the project is moving to. The GoogleLoginAccount mutation adapter and its sibling adapters should use the top-level scalar adapters directly, so the module compiles against that API and keeps its current JSON behaviour.

Today `GoogleLoginAccountMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` in both `fromJson` and `toJson`. `fromJson` reads `googleLoginAccount` while `selectName` returns 0 and breaks on anything else, so a missing field leaves it null. `toJson` writes the `googleLoginAccount` key. The runtime we target exposes these adapters as top-level declarations in the same package, so I import `NullableStringAdapter` on its own and call it directly.

I'm deliberately not touching the parsing logic, the `RESPONSE_NAMES` handling or the null semantics. Only the reference changes, so the read loop and the written keys stay as they are. The same swap has to happen in every other generated adapter that uses the holder: CreateAccount, SiteVOF, SearchWordVOF, Poster and probably more. Each one needs the specific adapters it uses imported, such as `StringAdapter`, `IntAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. A round-trip test should pin down three cases: a present string, an explicit JSON null, and an absent `googleLoginAccount` key. The last two should both come back as null.